The application object keeps the user's wallet-activation state in a flag named "foreground", with accessors to match. The name suggests the app is in the foreground, which misleads anyone reading the menu, payment list, reward screens or login code that depends on it. The flag should be renamed to say what it actually tracks. Behaviour should stay exactly the same.

MyApplication has a private boolean `foreground` with `setForeground` and `isForeground`. Its only writers are LoginManager, which sets it from the `activated` field of the login response, and ActivateWalletResultActivity, which sets it to true when activation succeeds. Its readers are MainActivity.showWalletState, which hides the activate entry in the menu; PaymentAdapter, which shows a hint for the "PT001,PT002" pay type; and RewardRecordActivity, which picks the top hint text and the click target. Every one of these treats the value as "is the wallet activated", so the name is simply wrong. The fix is a pure rename to `walletActivated`, with `setWalletActivated` and `isWalletActivated`. I am not adding a second accessor or keeping a deprecated alias, because all the callers are in the app.

Every call site has to move in the same step, or the build breaks. That includes the PaymentAdapter condition, which keeps its exact-string match and null check unchanged. In ActivateWalletActivityTest, the assertions become `isWalletActivated` checks. They should still pin down three things: the flag is false after a login that returns not activated, true after a successful result screen, and still false after a failed activation.